When I change only the line spacing of a memo, save the board and open it again, the memo does not come back in a clean state. The spacing should be restored, and everything else about the text should stay unchanged: the default size, the default style and no custom font colour. Today the spacing alone does not reliably bring back a font that matches the memo's settings. Restoring the one setting a user changed must not leave the text rendering inconsistent.

setFontSkip sets fontskip and recomputes fontheight as fontsz + fontskip, but it never touches fcache, the Font built from font, fstyle[fontstyle] and fontsz. The other font setters probably rebuild that cache. When the load path restores a memo whose only saved text setting is the line spacing, it probably calls setFontSkip alone. The paper then ends up with a correct fontheight but an fcache that is stale or was never built for it. Whether fcache can be null at that point still needs a look at the constructor and the CSV loader. Either way, the fix belongs in the setter. If setFontSkip rebuilds fcache from the current font, style and size, every caller gets a consistent font. Patching only the loader would leave the menu path and any future caller exposed. Rebuilding a Font is cheap, and doing it here mirrors what a size or style change must already do.

For the test I will extend the existing colours-and-fonts case with a third memo, "s", that is otherwise left alone. I set its spacing to 18 from the line-spacing menu, save with csvSave and expect no error, then close everything and reopen the same file. Then I check that fontskip is 18 and fontheight is 30. That pins the default size at 12, so fcache.getSize() should also be 12. fontstyle should be 0, and getFontColor() should be null, proving that size, style and colour were not disturbed by the spacing change.